Confirmation dialogs across the app call ChoiceDialog.Builder through oddly suffixed methods, setContentView2 and setCancelable2, instead of the plain setContentView and setCancelable. Every dialog should use the plain names so the builder API reads consistently and is easier to maintain.

In LoginManager, the forced-logout dialog (the "您的账号在其他地方登录了" notice) and confirmLogout both build their message view with DialogUtils.createMessageView and hand it to setContentView2. The same pattern runs through BaseActivity, SearchActivity, SetUpActivity, the resume activities and RecruitDetailsActivity. BaseActivity's permission dialog also calls setCancelable2. Why the suffix exists is unclear, but it makes the builder look like it has two competing APIs. I'm settling on setContentView and setCancelable as the only names. Keeping the "2" variants as aliases would leave the confusion in place.

This is a rename at the call sites only. The position, divider, confirm-listener and text-colour calls stay exactly as they are. The builder itself still needs a look to make sure the plain-named methods do what the suffixed ones did. A build catches any call site I miss, and a quick check should confirm that dialog content and cancelability still show up correctly.